On the About screen, the library rows no longer respond properly now that About lives in a fragment rather than an activity. Tapping the "open source licenses" row should replace the list with the licence list and remember that the licence page is showing. Tapping an Apache-licensed library, or the Google Play services entry, should open its licence page in the browser. The click handling still expects the old adapter and activity, so it needs to work with the fragment-based screen again.

Right now `LicenseLinkListener` holds a `LicenseListAdapter` and reaches everything through `owner.activity`. It uses that activity for `getString`, `showLicenses(buildLicenseList())`, the `currentPage` field and `startActivity`. `AboutFragment` now builds its list with a `ListFragment` adapter. The name is unclear, because the class is really an adapter. That adapter is created with the fragment as its first argument, so the listener should take that adapter as its owner and go through its `aboutFragment` reference. On the fragment, the matching calls are `showItems` and probably `buildLicenseItems`, which I still need to confirm exists there. Setting `currentPage` to "license_page" keeps the same meaning.

I could hand the listener an `AboutFragment` directly, since every call ends up there anyway. I'm keeping the adapter as owner because that matches how the listener was built before, and the code that creates it probably passes the adapter already. I still need to check where `LicenseLinkListener` is constructed. `showItems` is private in `AboutFragment`, so it has to become package-visible. `currentPage` is already package-visible. The name checks against `entry.getName()` stay as they are. `LibraryEntry` exposes the title through `getName`.

One edge case is that `getString` and `startActivity` on a fragment need the fragment to be attached. Clicks should only arrive while the list is visible, so this should hold. A test should check two things. Tapping the open-source-licences row should show the licence items and set `currentPage` to "license_page". Tapping one of the listed libraries should fire an ACTION_VIEW intent with the Apache licence URI, and the Google Play services entry should fire one with the Creative Commons URI.